The test helpers log in through two separate copies of the same steps: type the phone, fetch the SMS code from the stub server, tick the agreement, tap login. Logins should go through one shared path, and test files should no longer import classes they do not use.

Today the login steps exist twice. The Screens helper has its own typeCode and a loggedIn that opens LoginActivity and taps through it. AppStart.login does the same work with its own waits. I am moving the code step into AppStart as a public typeCode. Screens.loggedIn will then start from AppStart.login(phone), so there is a single flow whose waits can be trusted, including the one that holds the code until the "验证码发送成功" toast so an earlier answer cannot empty the field.

This file only has to keep compiling cleanly. Its imports of TextView, LoginActivity, PreferencesUtils and ApiServer are probably leftovers from when tests drove the login screen by hand, so I am dropping them, as in the sibling test files. Before I do, I need to confirm that nothing in the file's body still uses those names. Nothing about behaviour changes here; the existing tests passing after the cleanup is the check.